The "other alerts" screen sends soporte and patrulla panic alerts to a hard-coded server host. It also reads the stored device id and account id using literal preference key strings. These keys can drift from the rest of the app. The screen should use the same configured server address and the same preference keys as everywhere else, so that alerts reach the right server and carry the right identifiers.

Right now the soporte button builds a MyClientTaskSoporte and the patrulla button builds a MyClientTaskPatrulla. Both get a literal host string, while the port already comes from Constants.SERVER_PORT. So this fragment ignores whatever server address the project configures centrally, and changing servers would quietly leave these two alert types pointing at the old host. The fix is to pass Constants.SERVER_IP in both places. I need to check that this constant exists and holds the intended host. The panic type arguments "2" and "3" stay as they are, because HistorialListAdapter keys its icons off them.

The same drift risk applies to getDeviceId and getCuentaSis. They read "deviceuid" and "cuenta_sis_id" from getGcmPreferences directly. Whatever code writes these values probably uses constants, so I'll switch the reads to Constants.PROPERTY_DEVICE_ID and Constants.PROPERTY_CUENTASIS_ID. I still need to check that those constants hold the same strings the writer uses. If they differ, existing installs would suddenly fall back to the defaults of 0 and "0". The defaults themselves stay unchanged. A test should store values under the constant keys and confirm both getters return them. It should also check that each button's task targets Constants.SERVER_IP and Constants.SERVER_PORT with the correct panic type.